The line-item grid has to build and run on SmartGWT 2.5, but it relies on grid calls that this version does not provide: checking whether a row is expanded, and looking up a column by name even when that column is hidden. The wanted behaviour stays the same. Expanded rows are still detected when collapsing and re-expanding, and when deciding which row's ICD version to trust. Hidden columns such as the status-reason field still resolve, so their UI wiring keeps working.

Three places in the grid ask `isExpanded(record)`. `areAnyRecordsAlreadyExpanded` uses it. So does the ICD-version lookup, which skips the open row because its stored attributes may lag behind the editor. The refresh loop uses it too, collapsing and re-expanding each open row. On 2.5 I can't use that call, so I'll read the record's own "expanded" attribute instead. My understanding is that the grid keeps that attribute on expansion, but I still need to check that for 2.5. `getAttributeAsBoolean` can return null for rows that were never expanded. Wrapping it as `Boolean.TRUE.equals(...)` treats a missing value as collapsed, which keeps each condition's meaning, including the negated one in the ICD loop.

The status-reason wiring calls `getFieldByName("statusReasonId")`, and the grid needs to supply that method itself. The obvious substitute, `getField`, only sees shown fields in 2.5, and statusReasonId may well be hidden, so it could quietly hand back null. I'll add a small private helper on the grid that walks `getAllFields()` and matches on name. It returns null when nothing matches, so callers get a nullable result much like a plain field lookup. Other views move off missing 2.5 accessors in the same spirit, going through raw attributes. Tests should check three things: a hidden field resolves by name, expanded rows are found and re-expanded after refresh, and the ICD version comes from a collapsed row, not the open one.